Offline pushes currently reach the app only through Rong's own channel. On Xiaomi and vivo phones the system's vendor push channel is what keeps notifications arriving once the app is killed, and when the IM starts it does not register that channel. When the IM starts on a Xiaomi phone it should register MiPush, and on a vivo phone it should register the vivo client. In both cases the resulting registration state should reach our push receiver, so the state shows up in the debug log. Phones from brands with no supported channel should register nothing.

Today `RongCloudManager.initRongCloud` probably starts the IM without any vendor push configuration. The manifest routes Rong's offline pushes to `RongCloudPushReceiver`, and the existing tests cover how `AppPushClickReceiver` opens the page in `ROUTER_PAGE`. Nothing exercises what happens per phone brand, so on Xiaomi or vivo the vendor channel never starts. The receiver's `onThirdPartyPushState` callback then never fires, and we have no visibility into whether the channel works.

The fix belongs in the IM init. I will build the push configuration with the Xiaomi and vivo app credentials before initialising, and the SDK then picks the channel that matches `Build.MANUFACTURER`. I also need the vendor components declared in the manifest, the SDK dependencies, and the receiver logging the state it gets through `Logger` under the `PaoJiaoRongYun` tag. I would rather not stub the Rong push client in the tests, because that would only prove we call it, not that the channel actually registers. Instead I drive the real path and observe it at two edges: the service intent the system is asked to start, and the receiver's log line.

Each brand behaves differently. For Xiaomi, registration takes the form of a started service with the `XMPushService.REGISTER_APP` action. Robolectric doesn't run that service by itself, so the test builds `XMPushService` from that exact intent and runs a start command. Without a real account the service answers with result code 70000002. That answer comes back asynchronously, so I wait with `OwnRoom.runUntil` until a state appears before asserting. For vivo, the client reports its state during registration, with code 0, and starts no service. That difference is worth asserting, because it shows the vivo path doesn't fall back to MiPush. For samsung, no service should start and no state should be logged.

The log capture only works if debug logging is on, so the helper calls `Logger.getInstance().setDebug(true)` before init. It also sets the manufacturer through `ShadowBuild` and idles the main looper so posted work finishes. The manufacturer strings follow the casing real devices report ("Xiaomi", "vivo"). I should check that the SDK's brand matching accepts exactly these values.

The tests should pin down the exact logged line for each channel, including the push type, the action and the result code. They should also check whether a service was started, and that nothing is registered for a brand without a channel. I filter the log for `onThirdPartyPushState` so unrelated IM chatter doesn't break the equality checks.